When TestForWaRD runs with the SER option on and a ground-truth image, it reports an SER gain but writes no MATLAB file. Evaluation scripts and tests expect a "ForWaRD" file in the SER folder that holds the final SER value, just as the other evaluation algorithms provide.

Right now TestForWaRD applies the inverse filter and the forward oracle, then computes gain as calculateSER(g, reference) minus initialSER. After that it returns to spatial space with inverseDFT and logs. The SER is never saved. The other evaluation tests, such as TestWaveletTransform with its "serWaveletTest" array, write their results through a MatlabWriter. A test that checks each algorithm's .m file therefore finds nothing for ForWaRD.

Right after the gain is computed, and only when parameters.useSER is set, I'll create a MatlabWriter on parameters.nameSERFolder named "ForWaRD". I'll open it, start a "serForWaRD" array, add gain + initialSER (the absolute SER, not the gain) and close the file at once. Without the close the file might never be flushed, which is why the TestWaveletTransform writer also needs a closeFile. The test should check that ForWaRD.m contains "serForWaRD = [" and no NaN or Infinity.